The base screen classes name the same shared helpers differently depending on the screen. The HTTP helper, the user lookup and the view-setup hook each carry several names, so CRM and approval screens such as the sales order list are hard to read and keep consistent. Every screen should use one common set of names.

Today the order list screen reaches the user lookup through userQuery, and the request helper through requestHelper. It overrides initTitleBar to set the title text and the back icon, and loadData builds the "trade/list" URL and sends it with an OrderListCallback. The clue screen uses request, userQuery, ccStr, approveUserId and a setupTitleBar hook for the same jobs. The market callback reads approveUserId. The new BaseFragment already settles on httpHelper, userDao and initViews, so I am aligning the activities with those names. I am not adding aliases, because the duplicates are the source of the confusion.

In this class I rename only the references: userDao.findUser with SearchType.ALL, httpHelper.send with the same arguments, and the title setup moved into initViews. The behaviour must stay the same. The base activity has to declare these names and call initViews where it used to call initTitleBar, and that still needs a look. Every other subclass has to move over too, or the build breaks. A test should check that the title and back icon still appear, and that the list loads with applicant names resolved.